The "add another" hint appended to the recipient field in RecipientBoxManager2 never receives its span, so it behaves like plain text instead of the special hint. The span should be applied when the hint is first added, but not when it is already present.

Right now the method appends a space, records `start`, appends `spanText`, records `end`, and only then checks whether the text of `macTv` contains the `R.string.addanother` string before calling `setSpan`. Since `spanText` is probably that same hint text, the check runs after it has been inserted and always finds it. The `!contains` condition is then always false, so `addAnotherSpan` is never attached.

The fix is to test for the hint before appending and keep the result in a local `hintPresent` flag. The append and the `startPos`/`endPos` bookkeeping stay as they are. Moving the append after the `if` would also change what happens when the hint already exists, so I keep the order and only move the check. A test should confirm that on an empty field the span covers exactly `start` to `end`, and that a second call does not attach another span.